Coming back to the order confirmation dashboard should reload the stats exactly as choosing the current status filter does. Today the resume path and the filter selection each have their own copy of the rule, so they can drift apart. One shared rule is wanted.

Right now onResume, when the search is empty or the list has no adapter yet, branches on selectedStatus. For 0 it calls loadOrderStats. For 1 it sets selectedStatus to 0, calls loadOrderStatsFilter, then sets it back to 1. Any other value calls loadOrderStatsFilter. The selection method ends with its own chain that branches on pos instead. The comment in onResume already says resuming should load "as setSelection loads it", but nothing keeps the two copies in step.

I'll move the rule into one private helper, keyed on selectedStatus, and call it from both places. Keying on selectedStatus rather than pos only works if the selection method has already set selectedStatus from pos by that point. That still needs a look, because pos and selectedStatus may not line up one to one. The else branch probably stays as loadOrderStatsFilter. The status 1 quirk stays the same. Only what loadOrderStatsFilter reads before it returns sees 0; a callback that runs later sees 1. OrderConfirmationFr and ResellerOrders carry the same duplication, so they get the same helper. A test should check that, for each of status 0, status 1 and another status, resuming makes the same load calls with the same status values as selecting that status.